The password-reset screen does not work. Its two requests, the phone-existence check and the password update, are posted to placeholder strings, "HttpApi.CHECKUSER" and "HttpApi.UPPWD", rather than to real endpoints. The update request also sends only the user name, with no new or old password and no signature token. Both calls should reach the real register API with the parameters and token the server expects, the same way the registration screen's calls do.

Right now `verifyPhoneIsHave` and `regiserByUser` in `FindPasswordActivity` build a `TreeMap` and hand `HyrcHttpUtil.httpPost` a string that looks like a constant reference but is only a literal, so the request can never reach the right server path. The update call also ignores its `newpwd` and `oldpwd` arguments. Only `uname` goes into the map, so even a correct URL would change nothing. The registration screen and the new `SendMessageCode` helper already follow one pattern: put in the business parameters, then add `token` computed by `UriMd5Utils.getInstance().getMd5Token(map)`, then send the request to the full Register or Sms URL. I'm copying that pattern here, so the phone check goes to the EXISPHONE endpoint like `RegisterActivity` does.

Order matters. The token has to be computed after every other field is in the map, because it is presumably a digest over the sorted parameters. That is why the `TreeMap` stays. `code` is still not sent. The SMS helper returns the code for comparison on the client, so the page probably checks it before this call, and that's worth confirming. A test should pin down three things: the update call sends uname, newpwd, oldpwd and token to UPPWD, the existence check sends phone and token to EXISPHONE, and the token leaves out the `token` key itself. `LoginConfig` is also being changed to pass the "from" extra that this activity reads.